When the exam tags fail to load in the tag filter screen but the member's school city does arrive, the screen is still usable, yet tapping Reset or Finish crashes it. A user on a flaky connection can get stuck, or lose the app, just by trying to clear the filter or leave the screen. Reset should simply clear the topic selection, and Finish should still return the usual result and close, even when no tags were loaded.

The activity keeps the loaded tags in tagsDto and assumes it is always there. The reset handler clears the topic label and then calls clearSelections on tagsDto.getSchoolOptions(), getCitySchoolOptions() and getExamGradeTagList(). finishWithResult checks tagsDto.getCitySchoolOptions() directly and later calls cache.saveTags(this, tagsDto). If the tags request comes back empty, tagsDto is probably still null, so both paths dereference null. The city callback is separate. When ReadingTestTagsCache.schoolName is empty it copies getUserSchoolCity().getUserCity() into it, which can also store a null there.

I'd rather guard at each point of use than build an empty placeholder DTO. A fake DTO would get written to the cache by saveTags and later read back as if it were real tags. So in reset I return early after clearing the topic label when tagsDto is null. In finishWithResult I add the null check to the existing condition and skip saveTags when there is nothing to save. setResult(100) and finish() still run, which keeps the caller's contract. For the city value I default a null getUserCity() to an empty string, so schoolName stays a non-null String and the existing isEmpty check still decides whether tvSchoolCity is updated.

A test should null out the examTags response on the stub backend and open the activity. It should wait for tvSchoolCity to show the member's city, then click tvReset, idle the looper, click tvFinish, and assert result code 100 and isFinishing(). It has to restore the stored tags afterwards so other tests are unaffected.